The category manager, like several other classes, calls Guava helpers through opaque single-letter names such as Sets.a(), Maps.b(), Ordering.b() and Iterables.d(). Nobody reading the code can tell which collection is built, which ordering is applied or what the predicate check does without looking up each call. The calls should use Guava's real, descriptive method names so the code reads clearly and keeps working against the standard library API. Behaviour must not change: the same hash sets and maps, natural ordering, and any-match check.

In PlaceCategoriesManager the listener set is built with Sets.a(), the child-topic map in the tree-building method with Maps.b(), both display-name and prefix-match orderings start from Ordering.b(), and wordStartsWithAny calls Iterables.d with a WordPrefixPredicate. From how each result is used, I read them as Guava's newHashSet, newHashMap, natural and any. The listener field is a mutable Set. The map gets put calls keyed by topic id. The orderings are chained with onResultOf over comparable function results. The prefix check returns a boolean over an iterable and a predicate. I will check each mapping against the Guava version the project builds with before I rely on it.

I am keeping Guava rather than swapping to plain JDK constructors like new HashSet<>() or Comparator.naturalOrder(). The Ordering chain depends on onResultOf, and Guava's own names are the smallest faithful change. The same opaque calls turn up across many deserializer classes, in their getJsonFields sets and static field maps, and in GapAnimationController's instance field initializers. Those get the same renames so the codebase is consistent, and the remaining files still need a pass for stray single-letter calls.

There is little edge-case risk if the mapping is right. The one point to keep an eye on is that natural() has to yield the same comparison as before, or the search order changes. For tests I would pin the search ordering: ranking first, then display name, with prefix matches of the first query word ahead. The case "ital" should give "Italian Restaurant" before "Pizza Place". I would also check that wordStartsWithAny is true when any word matches and false when none do, and that listeners register and are notified.